The live room's first-load callback calls an activity method and a room panel method whose names don't say what they actually do: one does not reload room info, and the other receives room ids rather than master info. We want clearer names used consistently at every call site, so readers aren't misled.

When the first load succeeds and data is present, PlayerInfoCallback calls applyRoomInfo, then activity.refreshRoomInfo(), then roomPanel.setMasterInfo(roomId, chatRoomId), with both ids read back from RoomSession. applyUserInfo runs afterwards either way. The two names probably misdescribe their jobs. The first kicks off the online-list request, so I'm renaming it requestOnlineList. The second binds the panel to a room, so it becomes bindRoom. The new signature puts the chat room id first and the room id second, and I'll keep that order at every caller. Call order and the RoomSession reads stay exactly as they are.

The risk is the argument swap. If both ids have the same type, passing them in the wrong order compiles without complaint. So I'll check each caller, including PlayerInfoRefreshCallback, which makes the same two calls. A test should check that after a successful load the panel is bound with the chat room id and room id in the right positions. It should also check that the online-list request fires once, and that applyUserInfo still runs when data is null.